Each Robolectric test that hits the network helpers has to register a NetworkProvider in Koin by hand before it runs. Without that, the network wrappers find no error channel. The app's own network module should supply this shared error channel, so tests and the app get it the same way without per-test workarounds.

Right now SearchTest's searchViewModel, like several sibling tests (StripRepositoryTest, HomepageTest, NotificationCenterTest, JsonRpcCallTest and others), checks whether GlobalContext has a NetworkProvider and, if not, loads an ad-hoc module with single { NetworkProvider() }. The cause is that tryOnline and tryOnlineJsonRpc look the provider up from Koin, but NetworkModule only binds the ContentApi. Every consumer has to patch the gap, and the app may be relying on something else to provide it. I'll declare single { NetworkProvider() } in NetworkModule next to ContentApiProvider, so it exists wherever that module is started. I'm not adding the binding to a data module, because those are noted as not yet started.

Once that is done, the guard in each test is dead. In this file I remove it along with the NetworkProvider import. The loadKoinModules and module imports probably stay, because the helper still loads the strips itself. I still need to check that CleevioApp's Koin start includes NetworkModule; otherwise the lookup fails in tests. The existing tests then confirm that the wrappers resolve the provider.